When a program-configuration download is stored, the reliant apps each program names are not kept in ra_config, so caller checks that read ra_config miss them. Store program information, configurations and named reliant apps together, with each new download replacing what was held.

Right now ProgramConfigurationsDataSource.insertAndUpdate clears the config rows for the downloaded program ids and re-inserts them encrypted. Program information goes through a separate save on ProgramInfoSource. The applicationDetails a program lists (identifier, certificate fingerprint, compassReliantAppGuid) never reach ra_config, and that table is what the caller checks read. Info, configs and apps should be written as one unit so a partial write cannot leave them out of step. So the data source takes a ProgramDao, and a single replaceProgramData call does all three. ProgramInfoSource.save goes away.

Every place that builds ProgramConfigurationsDataSource has to pass the new DAO: DeviceCinBatchProvider and the test helpers, this one included. CompassDB needs a programDao() accessor, and CompassDB_Impl has to wire it. A test should run the sync twice and pin down that ra_config holds exactly one row for the wallet app, with its fingerprint, guid and program id read back.